The request-building API has been renamed project-wide, and this activity still uses the old call for attaching nodes to requests and parent nodes. It no longer matches the renamed API, so it breaks the build. Update the gender and interest submissions to use the current API, with unchanged request content.

In SelectParentChildActivity, sendGenderUpdate builds a "register_update" request and attaches a "gender" node with addNode. The interest submission loop builds a ParentNode "interest" for each list entry. It gives that node "interest_id" and "interest_rem" children via addNode, then adds the parent to the request the same way. Elsewhere in the project, request and node builders now use addChild. The lookup and replace helpers are also renamed, to getNodesByPath and setByPath. This file has to follow so it compiles and stays consistent.

The fix is a straight rename at each call site. It keeps node names, ordering and nesting identical, so the server payload should not change. I only touch addNode here, because this file seems to use neither of the other renamed helpers. I should probably still check that ParentNode exposes addChild just as HttpRequest does. A test should pin down that the serialized gender and interest requests are the same as before, including the nested interest children.